The view-binding classes for the app's rows and items point at their layouts and child views through raw integer resource IDs, for example 2131558442 for the email row layout. Nobody reading them can tell which layout or view is meant. The IDs also break silently when resources are renumbered. These bindings should refer to the app's generated resource constants by name, so they stay correct as resources change and can be read and reviewed. Behaviour should stay the same.

In EditRowBinding, inflate calls inflater.inflate with the bare number 2131558442. bind then walks a labelled missingId block, assigning id a literal such as 2131362116 before each findChildViewById call and breaking out on the first null. Because id stays set to the missing child, only that view is reported. These literals are tied to one particular build of the resource table, so any added or removed resource can shift them. A lookup would then quietly target the wrong view, or fail, and the source gives no hint which layout or view was intended. The fix is to import app.care.master.R and use R.layout.data_breach_email_row and R.id.email_check_button, email_title_text, email_subtitle_text, email_icon, email_input and email_spacer. I could keep the numbers and add comments, but comments still go stale on the next renumbering. The R constants are resolved at build time and always match.

The lookup order, the break-on-first-miss flow and the attachToParent handling all stay as they are. Only the id source changes. The same conversion is needed across the other bindings: IconTitleItem, IconButton, ButtonItem, PagerNav, ItemLottieIcon, RecyclerSection, ItemIcon and probably more. Each of those needs the R import if it lacks one. Where two bindings share an id, such as primary_text, both must use the same constant. A test should inflate each binding and check that bind finds every child. It should also check that removing a child yields an exception naming that child's resource.